Story pages keep their background picture file name in a Chapter field named "language", read and written through getLanguage, setLanguage and hasLanguage. This is misleading to anyone reading the story parser, the story fragment or the tests. The value should be exposed under an accurate background-image name, and behaviour should stay the same.

Today StoryParser.applyBackground stores the page's background image file name through chapter.setLanguage, but only when hasLanguage is false. StoryFragment builds the img tag from getLanguage. BookContent copies the value to and from PageStyle via setFontFamily and getFontFamily. The tests in this file check "kite 1.png", "kite 2.png" and "sky.png" through getLanguage. Nothing is broken. The problem is that the name says language while the value is a picture, so every reader has to decode it. I'll rename the field and its accessors on Chapter to backgroundImage, getBackgroundImage, setBackgroundImage and hasBackgroundImage. The setter still clears the numeric flag when the value is not blank, so behaviour stays the same.

Renaming in place is cleaner than adding a second field or a forwarding alias, which would leave two names for one value. PageStyle's fontFamily is also reused oddly, but touching it probably affects how styles are stored, so I'll leave it. Every caller has to move together: the parser, the fragment, and BookContent in both of its directions. The tests should keep pinning the same image names through the new getter, including the plain-body case where a page has only a background div.